A method in `Renderer` that builds the title and trailer strings fails partway through with a `StringIndexOutOfBoundsException`. Several of its `StringBuilder` insert and replace calls use offsets past the builder's current length. The method should run to completion, and each piece of text should be placed at a position that exists, so callers get the finished strings instead of a crash.

Both `insert` and `replace` throw when the start offset is greater than the builder's length. Only `replace`'s end index gets clamped. `title` starts as "QWjpXzHXij", which is 10 characters, but the code inserts at 79. `trailer` starts with 18 characters and inserts at 42. The anonymous builder holding `861818725L` has 9 digits and inserts at 18. Every one of these throws. I set each insert offset to the current length, so the text is appended at the end. The double values add 9 characters each, so `title` reaches 19 and `trailer` reaches 27. The following `replace` calls need to start exactly there.

After the five-character replacement and the 31-character append, `trailer` is 63 long. The chained `replace` at 65 would also fail, so it becomes 63. I keep the large end indices such as 126 and 258 because `replace` clamps them to the length. A start equal to the length is legal and simply appends. I don't clamp these values at runtime, since the lengths are fixed and known. A test should call the method and assert that no exception is thrown. If possible, it should also check the resulting lengths.